The consultation activity is cluttered with throwaway local variables that are assigned once and used on the very next line: o, o1 and o2 for the head portrait URL, data123 for the send time, and re1 for the result of updating a message history record. Their names say nothing, and three near-identical dialog blocks each invent their own. I want these spots tidied so each value is used where it is produced, with no change in behaviour. The dialogs, timestamps, database updates and logs should stay as they are. The other activities are getting the same cleanup.

In three places where GoOutForConsultationActivity builds the doctor-card dialog, it reads PreUtils.get("head_url", "") into an Object, names it o, o1 or o2, and on the next line casts it to String for Glide's load before applying the RoundedCornerCenterCrop(8) transform. Later, when it builds receivedItem, it formats the current millisecond timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into data123 and then assigns that to lastSendTime. In the loop over history items, it stores the boolean from mMessageHistoryDaoUtil.updateDrugHistory(item1) in re1 only so it can log it with "更新成功". None of these locals is read anywhere else. They add names with no meaning and make the three dialog blocks look more different than they are.

I fold each temporary into its single use. The cast sits directly on the PreUtils.get call inside load. The formatted string goes straight into receivedItem.lastSendTime. The updateDrugHistory call moves into the Log.i argument. I looked at a more general cleanup, such as pulling the repeated dialog setup into a helper or building the timestamp straight from System.currentTimeMillis() without the string round-trip through Double.parseDouble. I leave both for separate work. This pass should stay mechanical and easy to review next to the matching edits in DoorToDoorServiceActivity, OtherActivity, OnlineConsultationActivity, AddHospitalsActivity and HospitalizationActivity.

The subtle point is the database update. It has a side effect, and inlining it into the log call must not change how many times it runs. It is still evaluated exactly once per matching item, before the concatenation, and only inside the same branch as before. updateList.add(item1) still comes first. The cast is just as strict as before: if the stored head_url were not a String, the same ClassCastException would happen at the same point. The timestamp passes through exactly the same expression, so the format is unchanged. Log tags and messages stay identical.

No other code needs to change, because the removed names were never visible outside their blocks. A test should check that updateDrugHistory is called once per updated history entry and that its result still shows in the "lyh123" log. It should also check that lastSendTime still matches the "yyyy-MM-dd HH:mm:ss" pattern for the current time, and that the dialog still loads the stored head_url with rounded corners.